The comments in the section holders of ModuleAllModuleMoreAdapter say the wrong thing about how the module list is rebuilt on each bind. For type 1 and the types that copy it, they claim mAllList is never cleared, so a reused holder would pile up modules from earlier sections. The type 10 comment calls that type the exception. In fact each bind already empties the list before refilling it, so no modules carry over. The comments should describe what happens, so nobody goes chasing a bug that isn't there or "fixes" it by adding a redundant clear.

Each section holder's bind calls mAdapter.clearData(), makes the item view visible and sets mTitleTV from getTypeName(). It then calls mAllList.addAll(item.getModules()) and mAdapter.setData(mAllList). The comment on type 1 says mAllList is never cleared before addAll, so rebinding appends to what was already shown. The comments on the next three holders repeat that with "like type 1". The type 10 holder clears mMyModuleList explicitly, and its comment presents that as unlike the other types. What the old comments miss is that after the first bind, mAdapter's data is probably the very mAllList instance that was handed to setData. So mAdapter.clearData() at the top of the next bind empties mAllList itself, before addAll runs. Before I write that down, I need to confirm that setData keeps the reference rather than copying it, and that clearData clears that same list in place. If either one copies, the old comments were right and this would be a real bug.

Assuming the aliasing holds, I only rewrite the comments. I don't add an extra mAllList.clear(). It would be harmless, but it would do the same work twice and hide how the code actually behaves. On the first bind, clearData runs before mAllList has been passed to the adapter, but mAllList is probably still empty then, so the result is the same. For type 10 I keep the rest of its comment and change "unlike" to "like", because it no longer differs from the others on this point. The remark that the "all" link is hidden on every bind for type 1 is a separate claim, and it stays.

A test should bind one holder of each affected type twice with different MoreBean sections. After the second bind, the inner adapter should hold exactly the second section's modules, in order, with nothing left from the first.